File-upload requests give back a response body whose data is not turned into the expected typed object. Register and the other upload-based API calls should convert a JSON upload reply into the declared response type, the same way ordinary requests already do, so callers and interceptors get usable data.

In the UPLOAD branch of limeUserRegisterRequest, the success callback passes result.data straight into UTSObject.toGenericType with the APIResponse_T<Data_UserInfo> type. For an upload, that data is probably the server's reply as raw text and not an already-parsed object. So the conversion gets a string where it expects a JSON structure, and the typed response that reaches interceptors.response.resolve is probably wrong or empty. The DOWNLOAD branch and other request paths still need a look, but the upload path is where the raw body arrives.

The fix is to run JSON.parse on result.data first and fall back to result.data when parsing yields null, so a non-JSON body still flows through unchanged. I'm applying the same pattern in every upload success handler: VipStateUploadSuccessHandler, UploadSuccessHandler, RegisterUploadSuccessHandler, LimeRequestDispatcher and the others. Each of those files except LimeRequestDispatcher and LimeHomeBroadCastSend gets its io.dcloud.uts.JSON import. A test should upload with a JSON reply and assert that the typed fields come through. It should also cover a plain-text reply to check that the fallback holds.